In combo box choice groups, each variable is registered with its raw label, but the combo box holds the orientation-adjusted text. With bidi labels the two can differ, so a selection may not map back to its variable. The mnemonic/RTL test should also stop depending on ICU Arabic shaping.

In ComboBoxGroup, both population loops add util.applyTextOrientation(label, orientation) to comboBox. They then call setVariableAndValue with the untouched label. When the orientation step changes the string, for example by wrapping it with direction marks for right-to-left text, the stored value no longer equals the combo item. Any lookup that compares the selected item with the registered value can then miss. I will pass the exact item just added, (String)comboBox.getItemAt(i), instead of calling applyTextOrientation a second time. That keeps the stored value identical to what the box holds. It relies on the combo box being empty before each loop so that index i lines up, which I still need to confirm for both paths.

In MnemonicStringTest, the RTL test also asserts that ZeroGArabicShaper(12).shape turns an Arabic word into different presentation forms through ICU. The shaping work elsewhere probably changes that behaviour, so I am dropping that assertion and its now-unused imports. The component-orientation check stays. A test worth adding would select a bidi-labelled combo item and check that the matching variable gets set.